SelectPaymentActivity starts the online payment screen and handles its result using the bare literal 600. The meaning is unclear, and the value could silently drift or clash with other codes. The online-pay request code should be a named, shared value so that the launch site and the result check always agree.

Right now SelectPaymentActivity calls startActivityForResult with the literal 600 when it goes to online payment, passing extras like consignee, address_info and balance_pay. In the result handler, a switch branch for 600 calls onPaySuccess. The two places only match because both happen to type the same number. Nothing says what 600 means, and other screens may probably use the same launch, so a typo or a reused value would break the success callback without any error. I'll point both sites at one named constant, PAY_ONLINE, in the shared RequestCode class and import it here, so the value stays 600 only if the constant is defined that way, which I still need to check. It has to be a compile-time constant because it is a case label.

I'll leave 900 and REQUEST_CODE_RESET_PAY_PASSWORD alone for now to keep the scope small. One odd thing is that finish() runs right after the launch, so this activity may never get the result anyway. I'm not changing that behaviour. A check should confirm that a successful online payment still reaches onPaySuccess.